The notifications tests carry their own private copy of the routine that signs a customer in through the toolbar's account menu. The feedback tests already have an identical routine, and the profile tests have a similar start-and-login helper of their own. When a login screen id or a step in the account menu changes, every copy has to be edited by hand, and the copies can quietly drift apart. The notifications tests should sign in the same way the feedback tests do, with a single shared sign-in routine that all of these suites rely on.

Right now NotificationsTest has a private static signIn(MainActivity, String). It clicks mRelativeLayoutMore and then mLinearLayoutAccount, waits for fragment_menu_linear_login and clicks it, waits for the email field, and types the email plus the fixed password "secret123". It then presses the login text view and waits until the email field is gone. FeedbackTest has a private signIn with the same Javadoc and, from what I can see of its opening steps, the same body. Two copies of the same UI script like this will drift apart as soon as a layout id changes.

The smallest change is to stop hiding FeedbackTest.signIn. I'll make it package-private, delete the copy in NotificationsTest, and have the four call sites call FeedbackTest.signIn. Those are the welcome/sale notifications test, the pan-deal push test, tappedPushesOpenTheWishlistAndTheCart, and the no-notifications test. I could move the helper into AppDriver, since that is where I'm putting startSignedIn for ProfileTest. But startSignedIn is a different flow: it logs in from the login screen reached at startup, with an explicit password. signIn instead starts from an already-running home screen and always uses "secret123". Keeping signIn next to the tests it came from is enough for now. Calling across test classes is a little unusual, but both classes live in the same package, so package-private visibility works.

One thing to watch is that the shared helper hard-codes "secret123". Every customer that NotificationsTest creates, including notify-targets, uses that password, so behaviour is unchanged. In the pan-deal test the device token check runs right after signIn returns, and that relies on the helper waiting until the login screen is gone. The shared version keeps that wait. After removing the private method I should check whether NotificationsTest still needs the EditText import. It probably doesn't, so I'll drop the unused import.

I'm not adding any new tests. The existing notification tests are what check the helper: they should still reach FragmentNotification, the wishlist and the cart after signing in. The pan-deal test should still see the messaging token in the last LoginWebservice request. If the shared routine breaks, both suites will now fail together.